The coroutine classes in app.coroutine, including SuspendCallWithArgs, depend on opaque names like t1.c_2, r1.d_2, r1.i_2 and k_2.R. Nobody can tell what they extend, take or call. They should use the standard Kotlin coroutine types and clear base class names, so the code can be read and maintained.

SuspendCallWithArgs extends t1.c_2 and takes an r1.d_2 completion and an r1.i_2 context, both handed to super. Its invokeSuspend passes the incoming result to app.ui.k_2.R and then returns it. From the call shape, R probably rethrows when the result holds a failure, which is what kotlin.ResultKt.throwOnFailure does. By the same reading, d_2 and i_2 are probably Continuation and CoroutineContext, and c_2 is a context-aware coroutine base, which I'm calling AbstractContextCoroutine. I'd rather use the real kotlin.coroutines types than keep local aliases, so the signatures speak for themselves.

This only renames. The constructor still forwards the same two arguments, and invokeSuspend still returns the result unchanged after the failure check. SuspendCall needs the same treatment, with its base g becoming RestrictedSuspendCoroutine. I still need to check that the renamed base classes exist and that any other callers of k_2.R or the old names are updated too. A test should confirm that invokeSuspend returns a success value unchanged and rethrows the exception held in a failure result.